Toast calls in the live-stream screen and several other activities pass a bare 0 or 1 as the duration. That is hard to read and trips lint warnings. Every toast should name its duration explicitly, while the short or long timing users see stays exactly as it is now.

In ActAiErMuLive, both empty-input checks (for tanmu_et and lltanmu_et) call Toast.makeText with a literal 0 before returning. That 0 means Toast.LENGTH_SHORT, and a comment elsewhere already says so, but only by convention. The integer parameter of makeText is meant to take the annotated constants, so lint probably flags the literals, and a reader has to remember which number is which. The same pattern appears across many activities, some passing 1 for LENGTH_LONG.

I swap each literal for its matching constant: 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG. The values are identical, so display time does not change. I do not unify durations or wrap the calls in a helper such as showCustomToast, because that would change behaviour or widen the scope. A repository search for makeText calls that end in a bare 0 or 1 argument should confirm none remain. No behavioural test is needed beyond the code compiling and lint staying clean.